In BoxStorage, the loops that count levels finished without touching a wall and levels finished without falling into a hole name their bound variable `lenj`. That name is misleading because it suggests an inner `j` loop that does not exist. Rename it for readability, with no change in behaviour.

Both getTotalLevelCountWithNoWallTouch and getTotalLevelCountWithNoHoleFall go over every BoxConfig from getConfigs(). In each one, an index `i` runs from 1 up to and including config.levelCount, which is cached in a local called `lenj`. The "j" suffix is unclear, since the loop variable is `i` and there is no second index. A reader could think something has been copied from a nested loop or is mismatched. Renaming it to `len` makes the bound read naturally next to `i`.

I'm keeping the cached bound and the inclusive `i <= len` comparison exactly as they are, so the 1-based level numbering passed to isLevelFinishedWithoutTouchWall and isLevelFinishedWithoutFallToHole does not move. `len` is local to each for statement, so it can't clash with anything else, and no callers are affected. Other loops in the class might use the same `lenj` pattern, so they are worth a look for consistency. Behaviour is unchanged, so existing tests of these counts should still pass. A test that checks the counts include the last level (index equal to levelCount) would guard against an off-by-one slipping in later.